The helper that cuts the original approval date down to the fields each payment intent expects is called `sliceField`. That name does not say what it does or how it treats short input, so readers of the launcher code cannot tell whether a short or empty `orgAuthDate` is handled. Another launcher does the same job through a helper whose name and behaviour are unclear. I want one clearly named substring helper used everywhere the approval date is trimmed. The bounds each transaction sends (H2, CR, D2, v2, second D2) must stay exactly as they are.

Right now every intent builder in PayLauncher that carries original-approval fields, except the barcode builder, which passes `orgAuthDate` whole, calls `AmountValidator.sliceField(start, end, params.orgAuthDate)`. The H2 builder, the D2 cancel and the D2 second transaction use (2, 8). CR and the D2 point request use (0, 6), and the v2 builder uses (0, 8). A comment inside the H2 branch lists these bounds by the helper's name. The v2 branch also carries a note that the check is case-sensitive, so "V2" does not add the fields. That behaviour stays as it is.

The problem is naming, not the numbers. "sliceField" reads like something that knows about a field layout. The helper actually takes a start and end index over a plain string, and it probably tolerates input shorter than the end index instead of throwing. The name should say that, so I'm renaming it to `safeSubstring` with the same argument order (start, end, value). That keeps every call site a one-word edit and leaves no risk of swapping bounds.

PaymentLauncher has the same need, and there it is met by `d_2.u0(6, auDate)`, an unclear helper. That file also uses `d_2.W(trdType, "E", false)` to choose the AuNo width and `d_2.i0(n, auNo)` to pad it. I could have kept a second helper around, but two helpers for one operation is how the confusion started. Instead I'm routing the AuDate trim through `AmountValidator.safeSubstring(0, 6, ...)`. The trade-type test becomes `startsWith("E")`, and the padding becomes `StringUtils.padEnd`, chosen as 40 or 12 by that `startsWith("E")` test. I still need to confirm that `u0(6, x)` really takes the leading six characters. I also need to confirm that `W(..., false)` was a case-sensitive prefix match and that `i0` pads on the right, so the request map does not change. The existing check for an empty `auDate` stays in front of the substring call.

On edge cases, `orgAuthDate` can probably be shorter than eight characters, or empty, when a caller builds a fresh transaction. The (2, 8) slice is the most exposed to that. Whatever tolerance the helper already has must survive the rename untouched, so I'm not changing its body beyond the name. The comment in the H2 branch has to name the new helper too, or it will point at something that no longer exists.

Beyond these two launchers, any other caller of `sliceField` or of the `d_2` helpers has to move over in the same change, or the build breaks. I'll search the project for both before finishing. The `text.StringUtils` import replaces the `xi.d_2` one in PaymentLauncher.

A test should pin the bounds per builder. An H2 or D2 intent with an eight-character date such as "20240115" should carry "240115". CR and the D2 point request should carry "202401", and v2 the full "20240115". A "V2" intent should get no original-approval extras at all. Separate cases should cover a short and an empty date, so the helper's behaviour on short input is fixed in place. For PaymentLauncher, the AuNo length should be 40 for an "E…" trade type and 12 otherwise, and AuDate should be empty when the input is empty.